In the camera setup of several level classes, the local point built from the bullet's start coordinates is named as if it were a contact point, and the camera-target point is named as if it were a direction tip. This misleads readers. The names should describe what each point actually holds, the same way across the levels, with no change in behaviour.

In this level's camera setup, an int array is built from DrawInputHandler.x_bullet and y_bullet, truncated to whole pixels for the Geometry helper. It is named contactWorld, although it holds the bullet position and not a contact point. Geometry.getLineLength then measures from it to cameraTargetA to set distance. The name suggests a collision point that does not exist here. Sibling levels have the same camera block under different names. Level_0084, 0086 and 0087 use the same contactWorld name. Level_0039, 0040 and 0041 call the target point tipOfFlatDir, which is no more accurate.

I'll rename contactWorld to bulletPoint. In the 0039–0041 levels I'll rename tipOfFlatDir to targetPoint. I'll do the rename across all these files together so the block reads the same everywhere. It is a pure local rename: the values, the casts and the getLineLength call stay the same, so distance and the scale computations that follow are unchanged. No test is needed beyond confirming that the code compiles and each level's camera framing is unchanged.